The pending invoice detail screen can save and reject the wrong invoice. When several detail screens exist, for example one opened on top of another, the saved state and the reject action use whichever invoice id was opened most recently, not the one the user is looking at. Each screen should save and reject its own invoice, so a user never rejects an invoice they did not pick.

Today `saleId` is a public static field. `onActivityCreated` sets it from the bundle under `KEY_INVOICE`, then loads the invoice with it. `onSaveInstanceState` writes the static value back under the same key, and the reject confirmation dialog's click handler passes it to `getConfirmReject`. Because the field is shared by every instance, a second fragment opened later overwrites it. The first screen then saves and rejects the second screen's id. I probably can't just make `saleId` an instance field. It is public, and code elsewhere may read `PendingInvoiceDetailFragment.saleId`, so I still need to search for callers. The smaller fix keeps the static field as it is and adds a private `currentSaleId` on each instance. It gets copied from `saleId` right after the bundle read in `onActivityCreated`.

I'll use `currentSaleId` in `onSaveInstanceState` and in the reject click handler, and update the field's comment to match. The load call in `onActivityCreated` can keep passing `saleId`, since at that moment the two hold the same value. One edge case is the bundle read, which sits inside a try block with an empty catch. If it throws, `saleId` keeps its last value and `currentSaleId` copies it, so that path still needs a look. A test should open two detail screens with different ids, reject from the first, and check that the first id is sent. It should also recreate the first screen and check that it reloads its own id.